TabulationActivity still reads the login token through PrefsUtil and logs through log.DebugLog. The neighbouring tabulation and group screens are moving to MySharedPreferencesMgr and com.jalrabex.common.AppLog, so this activity is now inconsistent with them. It should use the same preferences and logging helpers, so that login checks and debug output behave the same across the community screens.

In the community-edit click handler, TabulationActivity calls PrefsUtil.getString("token", ""). An empty result posts a LoginRequestEvent on EventBus. Otherwise it builds an intent for PostActivity, starts it and applies the push-left transition. Afterwards it logs the click with DebugLog.debug under the "tabulation" tag. The fragments this activity hosts, TabulationEssenceFragment and TabulationHotFragment, are switching to MySharedPreferencesMgr and AppLog. TabGroupsFragment is switching as well. Leaving the activity on the older helpers would mix two preference and logging paths in one feature. That split is the only reason for this edit.

The change is a direct substitution. I swap the two imports, point the token check at MySharedPreferencesMgr.getString with the same key and default, and send the debug line through AppLog.debug with the same tag and message. The empty-token test keeps its exact form, so a missing or empty token still counts as logged out. I don't add a wrapper or change the logic. I still need to confirm that AppLog has a debug method with this signature and that MySharedPreferencesMgr reads the same preference store as PrefsUtil. If it reads a different store, existing users would appear logged out. A test should pin that an empty token posts LoginRequestEvent and a stored token opens PostActivity.